When opening a one-to-one chat, the user sees only the message history. Nothing shows who the other person is. We want a card about that person above the conversation that scrolls away with the messages, so the user has that context when a chat starts.

Right now the P2P message fragment creates a MessageListPanel the first time it needs one and reloads it after that. After setup it fetches energy/QMD and IM events for sessionAccount, and that is all the screen shows about the other person. I want a header card, MsgTopCardView, that takes the account and loads its own data. I'll give MessageListPanel a setHeaderView method. It will wrap the existing adapter in a ConcatAdapter together with a one-item adapter for the header. That way the card scrolls with the messages, which a fixed view in the fragment layout would not. This shifts every message position down by one, so scrollToBottom has to use the RecyclerView adapter's total count instead of items.size(). Other places that map positions to items probably need a look too.

I only attach the header when the panel is first created, so a reload won't stack a second one. loadCard(sessionAccount) runs after the energy and event fetches. If the panel already existed, topCard was set when it was created, so it is not null at that point. A test should confirm the card sits at adapter position 0 and that scrolling to the bottom lands on the last message.